Every field constructor in the vrml Java scripting classes (the SF*, MF* and Const* wrappers) marks a freshly built field by setting fieldindex to a bare -1 or -1L. No name says what that sentinel means, and the literal is repeated across dozens of constructors. It should read as a named, self-explanatory state that is defined in one place.

Right now each public constructor, such as MFVec3f's four, SFInt32, ConstSFColor and ConstMFTime, ends by zeroing script and scope and setting fieldindex to -1. The Const* classes write -1L and the others write -1. Nothing in these constructors explains that -1 means "built by script code, not bound to a node's field." The comment in MFVec3f even spells out "-1" as if it were self-documenting. The value presumably matters to native code or to shared logic in the base classes, so scattered literals make it easy for one to drift.

I'll replace every occurrence with a symbolic CONSTRUCTED, which the subclasses can inherit, and update the comment to match. The constant probably belongs in vrml.Field, since MField presumably extends it. It must keep the value -1, and its type has to match fieldindex, which is probably long. Any comparisons against -1 elsewhere, in Java or native code, still need a look so that they use the same meaning. A test should check that a newly constructed field reports fieldindex equal to CONSTRUCTED.